The DataSource interface has misleading method names: getCount returns the shown absolute day rather than a count, getSelectedIndex returns the view type, setChecked navigates to a day, and clearSelection goes to today. Callers and tests misread them. The names should say what the methods do.

In DataSource, the method names read like list or adapter operations, but each does something else. getCount returns the absolute day being shown, and DayPagerFragment even carries a comment warning that it is not a page count. getSelectedIndex returns a view-type code: 4 for a Gregorian month, 5 for a Hebrew month, 6 for day info and 7 for zmanim. setChecked scrolls to a day, and clearSelection jumps to today. I want to rename them to getShownDay, getViewType, goToDay and goToToday. The alternative is to keep the names and add more comments, but that leaves every call site still reading wrong.

Behaviour stays the same. The interface changes, and so do its implementers DayPagerFragment and MonthFragment, including their onSaveInstanceState calls and the comments that mention the old names. Every caller has to move too, and other implementers and callers probably exist and need a look. In this test, the Gibraltar check and the computeTimes CalendarMonth both take fragment.getShownDay(). The existing assertions should keep passing unchanged, since this is a rename only.